The Kotlin code still calls Java-style getters and setters, for example `volumeAdapter.setSelectedId(...)` in the grade selection dialog, where plain property syntax would read as ordinary Kotlin. The wanted outcome is that these call sites use property access throughout. Behaviour must not change: the clearing of the volume highlight and the restoring of a saved grade and volume stay exactly as they are.

In `DialogSelectGrade`, the volume adapter's selection is written through `setSelectedId` in four places. It is set to an empty string when a new grade's volumes replace the old ones, or when a grade has none. It is set from `selectedVolume?.id.toString()` twice while restoring a saved choice. The grade adapter in the same block already uses property syntax, `gradeAdapter.selectedGradeId = ...`, so the volume adapter is the odd one out. Assigning `volumeAdapter.selectedId` goes through the same setter. The order also stays as it is: clear the data, reset the selection, then `addData` or `notifyDataSetChanged`. So no highlight carries over from the previous grade.

The edge case to keep is the nullable one. With nothing restored, `selectedVolume?.id.toString()` still yields the string "null", which matches no row. I am not touching that. The same rewrite is going into the other `DialogSelectGrade` and other classes such as `HomeCourseFragment` and `HomePageCourseAdapter`, so the code base stays consistent. A check should confirm that switching grades clears the volume highlight and that reopening the dialog restores both selections with OK enabled.